When a server answers a ranged request with a full 200 response, the proxy fails with "Cannot skip to …" even though the stream has enough data. A single skip call may move fewer bytes than asked. Seeking should work whenever the bytes exist.

Right now, when offset is positive and the response code is HTTP_OK (the server ignored our range), I call input.skip(offset) once on the BufferedInputStream. If it returns less than offset, I throw ProxyException. But skip is allowed to return less than requested, for example when the buffer drains or the underlying connection stream hands back a partial count. So a valid seek into a large resource gets reported as a failure, and that is probably what users are hitting.

I'll loop until skipped reaches offset, asking each time for offset minus skipped. skip can also return zero without the stream being at its end. In that case I fall back to a single read(). A result of -1 means real end of stream, and only then do I throw the same ProxyException with the same message. Otherwise that read counts as one byte skipped. This avoids spinning forever on zero returns. The 206 path is unchanged. A test should serve a 200 body through a stream whose skip returns short or zero counts and check that the data continues at the exact offset. It should also check that an offset past the end still throws.